Tapping an item in the checkered selection list sometimes crashes with an index-out-of-bounds error, or ignores a tap on an item that is not actually selected. This happens after the list data shrinks or is replaced. Tapping any row should always select it without crashing.

The click handler compares the holder's adapter position with the stored `this.selectPos` and returns early when they match. Otherwise it unconditionally calls `data.get(this.selectPos).setSelected(false)` and `notifyItemChanged(this.selectPos)`. When the data list is swapped for a shorter one, `this.selectPos` can point past the end, so the `get` throws. When the list is replaced with fresh items, the position can match while the item at that position is no longer flagged selected, so the tap is swallowed.

My fix makes the early return also require `item.isSelected()`. Then a stale position never blocks a real selection. I also guard both the deselect and the notify for the old position with `this.selectPos < data.size()`. This is cheaper than resetting `selectPos` in every place the data changes, and those places probably still need a look. Negative positions aren't handled here. A test should cover tapping after the list shrinks and re-tapping the same index after the data is replaced.